Across the app's activities and fragments, each network call checks whether the server answered successfully by comparing the HTTP status code against a bare literal 200. The same magic number is repeated in many places, including several times in the works-detail screen (ZuoPinDetails). A reader has to know that 200 means "OK". The checks should state their intent by using the named success status from the HTTP library already in use. Behaviour must stay exactly as it is: the same responses should count as success and reach the handlers, and the same ones should fall through as they do now.

In ZuoPinDetails, each background request builds an HttpPost, executes it, and compares getStatusLine().getStatusCode() with the literal 200. Only on a match does it read the entity with EntityUtils.toString and post a Message to the handler, with msg.what set to 5, 1, 6 or 3 depending on the request. The first of these blocks has a comment noting that any other status is only printed, so the user sees nothing. The same literal-200 pattern appears in EntryActivity, CityCourierSend, TradeInfoMoreSort, ThemeHuoDongActivity, MyWallet, adGroupGoods, MyGroupQuan, CityDrivingYYRecord, MingXiList and probably other screens. The problem is readability and consistency, not a bug. The magic number hides intent and invites drift between files.

The Apache HttpClient classes these files already import ship org.apache.http.HttpStatus, whose SC_OK constant is 200. Using it means adding one import per file and swapping the literal in each comparison. Nothing else in the logic changes. I could write a shared helper such as an isOk(response) method, or a project-level constant. But a helper adds an indirection the team would need to learn, and it invites pulling the whole request boilerplate into a utility. That is a larger refactor than this task asks for. A project constant would just duplicate one the library already provides. I am deliberately not widening the check to cover all 2xx codes, and not adding user feedback for other statuses. That would change behaviour, and this task is strictly a rename of intent.

Because SC_OK equals 200, the compiled comparison is identical, so the message codes and the silent handling of non-200 replies stay as they are. The main risk is a file where the import is missed, which the compiler will catch. I should also grep for any remaining literal 200 status checks in files not yet touched. A test, if one is written, should confirm that a 200 response still posts the expected message and that a non-200 response still posts nothing.